The inner action classes in CfgTransaction are referred to by the enclosing class name everywhere: CfgTransaction.CreatedAction, CfgTransaction.ResponderAction, and the rest. The prefix is redundant inside the class and makes the code noisy. The trace calls in the created, updated and deleted actions also wrap `cfg.toString()` awkwardly, with the empty parentheses alone on the next line. I'd like this file cleaned up so it reads naturally, as part of a wider tidy-up pass over the codebase. Behaviour must not change at all: same responder callbacks, same trace messages, same order.

Right now CfgTransaction drives its responders through a set of private inner classes. fireCreated, fireUpdated and fireDeleted pass a new CreatedAction, UpdatedAction or DeletedAction to responders.iterate. fireStart and fireFinish do the same with FireStartAction and FireFinishAction, but only when isAborted() is false. collectAndPostCommands passes a CollectPostCommandAction built with this.cps. Every one of these instantiations is written with the outer class name in front. So are the extends clauses of ResponderProcessing, CreatedAction, UpdatedAction and DeletedAction, which all extend ResponderAction.

Nothing is wrong functionally. Inside CfgTransaction, the simple name resolves to the same nested type as the qualified one, so the qualifier is pure noise. The three performCallback implementations also split `cfg.toString` from its `()` across two lines. That is legal Java but reads like a mistake, and a reviewer could easily misread it as a field access.

The plan is to use the simple names and join each trace call back onto one line. I'm choosing not to do more here. Hoisting the repeated trace-and-callback pattern into ResponderAction, or turning the inner classes into anonymous or static nested ones, would be a real refactor. These inner classes use the enclosing instance's tracer, and CollectPostCommandAction gets cps passed in explicitly. Making them static would mean passing tracer through, which widens the change for no behavioural gain. This pass is meant to be cosmetic, in line with the other small tidy-ups going on elsewhere: renaming a constructor parameter, renaming a catch variable, inlining a temporary before a return, and dropping an unused handler field.

For edge cases, I need to confirm that no other type named CreatedAction, UpdatedAction, DeletedAction, ResponderAction, FireStartAction, FireFinishAction or CollectPostCommandAction is imported into this file. If one were, the simple name could bind to it instead of the nested class. Nested member types shadow single-type imports within the class body, so this should be fine, but it's worth a quick look at the imports. The trace strings must stay byte-for-byte identical: "Creation response:", "Update response:" and "Deletion response:", each followed by the responder name and the cfg string.

Nothing else has to change. All of these classes are private, so no caller outside the file can depend on how they are referenced. The abstract performCallback signature in ResponderAction stays as it is, and so does ResponderProcessing's constructor delegating to super(cfg).

Since the compiled behaviour should be identical, a test only needs to pin down observable effects. With a recording responder, committing a transaction that creates, updates and deletes a configuration should call created, updated and deleted with the right Configuration. Start and finish notifications should be skipped when the transaction is aborted. collectAndPostCommands should still reach every responder. If the tracer can be captured, asserting the exact trace text guards against an accidental edit while the lines are being rejoined.